Grid cells ignore item decorations: any offsets a RecyclerView.ItemDecoration returns from getItemOffsets are not applied, so cells are drawn at their full undecorated bounds. Decorations used for spacing or dividers should inset each cell on all four sides.

In GridLayoutManager.layoutDecorated I allocate a fresh empty Rect as insets. I then pass the decorInsets field to calculateItemDecorationsForChild, but view.layout reads from the fresh Rect, which stays zero. The decoration offsets are computed and then thrown away, and only the params margins take effect. The simplest fix is to let insets refer to decorInsets, so the computed values are the ones applied. I could instead pass the new Rect to the calculation, but reusing the existing field avoids an allocation on every child layout. Sharing it is probably fine because layout runs on one thread and the values are read right after they are written.

The test should fill a two-column grid with four one-by-one cells and add a decoration that returns 10 on every side. It then idles the main looper so the grid lays out again. I check the bounds of position 3, which sits in the second row and second column, so a wrong left or top inset would show up. It should end up at (130, 130, 230, 230). Margins are still applied as before.